Several Robolectric test classes each keep their own private copies of the same helpers: loading the signed-in member into AppData, reading a points balance by credit code, laying out a RecyclerView to get an item view, and reading a TextView's text from an activity. The copies have already drifted. One loads only the member and skips the member auth. Fixing or extending a helper means editing every copy. The shop tests should use one shared version of these helpers, so every test class gets the same behaviour from one place.

The shop test class carries four such private static helpers. loadMember posts Const.memberInfo and stores both the member and the member auth in AppData. credit posts Const.creditList, finds the entry whose code matches, and returns its amount with trailing zeros stripped as a plain string, or null. item measures the RecyclerView at exactly 1080 wide and at most 1920 high, lays it out, and asserts that a view holder exists at the position. text reads a TextView from an activity by id. The points mall test has near-copies of the same helpers, and its member loading sets only the member. This is the drift that comes from keeping separate copies.

I'm moving these helpers into the shared test base as protected statics with the same names and signatures. That way existing calls, such as title's use of item, resolve without edits. I also delete the private copies, because leaving them would hide the base versions and keep the duplication alive. latestOrder and row stay here because only the shop flow needs them. The imports that were only for the removed helpers go: Activity, Credit, MemberModel and AppData. TypeToken, Const and PageData stay because latestOrder still uses them. The other test classes need the same cleanup. The points mall test's member loading will probably start setting the member auth as well, which should do no harm but is worth a look.

This is a refactor, so test behaviour must not change. The existing shop, points mall and association tests are what pin it down. Their assertions on points balances depend on credit's exact formatting. They also depend on item failing with its "no item" message when a position isn't laid out. Both need to come through the move unchanged.